After the screen is rotated or the app is restored from the background, the how-to pages and the "more apps" pages either come back broken or crash. This happens because the system cannot rebuild these pages with their content. Each page should reappear with the same image, description, or app list it had before.

AppFragment gets its apps list and page position through constructor parameters. The system re-creates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this one, and the data would be lost anyway. ImagePagerFragment and VideoPagerFragment have the same problem. A factory method such as newInstance would also work. I'd rather add a public no-arg primary constructor and keep a secondary constructor with the old signature that writes into arguments, because then existing call sites stay unchanged. apps and position become getters that read from requireArguments().

The list goes in as a Serializable ArrayList. That probably needs App to be Serializable, which still needs checking. The cast is unchecked, so I suppress that warning. The same pattern applies to the image and video pager fragments. A Robolectric test should open the how-to screen, move the pager to a later page, recreate the activity, and assert that the descriptions shown match the ones from before.